Form field models and views are typed against a generic field descriptor interface and cannot reach the app's own form field data, such as value, options and the disabled or read-only flags. They should work on the concrete form field model directly, while it still supplies the common descriptor data.

Today SelroRaFormField implements the FieldDescriptor interface. It overrides isRequired, fieldGuid, title, choices and isDropdown as constructor properties. The field models and views need more than that interface gives them, including value, options, isDisabled and isReadOnly. I want them to take SelroRaFormField itself, imported under the alias FieldDescriptor so call sites keep their names. Then SelroRaFormField only has to supply the shared descriptor state. So it extends FieldDescriptorData and passes fieldGuid.guid, title, type, isRequired, choices and isDropdown through the constructor. isRequired, fieldGuid and isDropdown become plain properties. title and choices keep override, so the base probably declares them open, which I still need to confirm.

The guid now reaches the base as a raw string. So listeners that expect a FieldGuid must wrap it, for example onFieldChangeListener(FieldGuid(fieldDescriptor.guid)). Choice is now built from the plain option value, not a ChoiceGuid. Models rename isRequired to required, and their ValueHolder types become nullable. The renderer's lookups also need checking. Defaults matter: fieldGuid falls back to FieldGuid(name) and title to label. A test should build a field with only a name and label. It should check that the base guid equals the name, the title equals the label, and isRequired and choices carry through.